The coin pair list cached in DataManager is read under several different field names across the app, and the user-info refresh is being renamed. LoginActivity still uses the old names. It needs to follow DataManager's unified names so the app builds, with login behaving as before.

LoginActivity touches DataManager in two places. In onInitViews it reads the cached NewCoinPairListBean through the coinPairList field before it looks at the launching intent. In handleLoginSuccess it calls updateUserInfo(null, false) to refresh user info from the network, then shows the login-success toast and posts a LogoutEvent. Other callers reach the same bean as coinPairList, newCoinPairListBean or newCoinPairList. They are moving to a single latestBean field, and the refresh call becomes runRequest. Once DataManager drops the old names, this class probably stops compiling.

The fix is a pure rename. I keep the arguments (null, false), the order of the refresh, toast and event, and the local variable unchanged. I don't add compatibility aliases in DataManager, because a single name is the point of the change. I still need to check that runRequest really does the same user-info refresh and isn't some other request. A test should show two things: a successful login still triggers that refresh before LogoutEvent is posted, and onInitViews still copes when no coin pair list is loaded yet.